In the home, hall and my-account screens, the private method that builds and shows the app-update dialog is called `download2`. The name is vague, and it suggests the method downloads something. It should be renamed after what it actually does, so the version-check flow is easier to read and maintain.

In HomeFragment, the version check parses `bean.data.getAppVersion()` and compares it against `indexVersionCode`. When the server version is higher, it stores `downloadUrl` and `lastAppVersion` and then calls `download2()`. That method builds an `XDialogUpdateAPP` with a file name of "qxzc_" plus the version plus ".apk". Its job is to present the update dialog. The "2" suffix says nothing about that and probably marks it as a second variant of something. I rename it to `showUpdateDialog` and leave the body and the call condition untouched, so behaviour stays exactly the same.

HallFragment and MyFragment each have a private method with the same name and the same dialog setup. I rename those too, so the three screens stay consistent. Because every method is private, the only callers to update are inside each class. Still, I need to search each fragment for any remaining `download2` reference, such as click handlers, so nothing fails to compile. No test change is needed beyond checking that the update dialog still appears when the server version is newer.